The lambda that draws the API key column (the key text field, the "looks like another provider's key" hint and the "Stored encrypted on this phone only." note) is very hard to read and review. Every use of the composer repeats a cast, and locals carry names that mislead or say nothing, such as a modifier called `documentLoadUpdateActionImpl`, a key state called `sheetAnimationState`, and values named `str`, `j` and `j2`. I want this body readable, with clear names, and with exactly the same rendering and behaviour.

Today `invoke` takes two `Object` arguments and casts the first to `Composer` at every call site, more than twenty times. It builds a column node, reads `$keyState` into a string, and remembers an `AccessibilityCallbacks` setter under group 5004770. It then renders `OutlinedTextField` with a composable label built from `StatusTextContent`. Inside group 21319801 it shows a warning-coloured hint when `$provider` is non-null, differs from `$detectedProvider`, and the typed key is longer than 8 characters. Last comes the fixed note in the theme's error colour. None of that logic is wrong for this task. The trouble is that the names hide it. A reader sees `sheetAnimationState` and thinks of a sheet, when it is the key text. They see `documentLoadUpdateActionImpl` when it is just `ModifierCompanion.INSTANCE`, reused as the base for both padded text modifiers.

I cast the composer argument once into a local `Composer composer` and rename the parameters to `composerArg` and `changedArg`. That removes the repeated casts without touching the `Function2` signature, which has to stay `Object, Object`. The alternative the code suggests, keeping inline casts and only renaming the value locals, would leave most of the noise in place. Typing the local once also lets the compiler catch any mismatch in one spot. I considered pulling the hint and the note into helper methods, but every call has to run inside the same column node and keep the same replaceable groups. Moving code is riskier than renaming, so I keep the structure as it is.

For names I go by role. `modifier` is the base modifier and `compositeKeyHash` is the hash passed to `SetCompositeKeyHash`. `keyState` and `key` are the state and its text, `onValueChange` is the remembered setter, and `detectedProvider` is the tier read from `$detectedProvider`. In the hint branch I use `hint`, `warningColor` and `hintStyle`, and for the trailing text `noteStyle` and `noteColor`. I keep the existing comments and change none of the numeric arguments: group keys, changed masks and default bitmasks.

One detail needs care. The empty-value check uses the fully qualified `androidx.compose.runtime.Composer.Companion.getEmpty()`. I want to shorten it to `Composer.Companion.getEmpty()`, but that is only correct if the `Composer` this file imports is that same runtime type. The existing casts suggest it is. Still, I need to check the imports before relying on it, because a different `Composer` would change which sentinel the remembered value is compared against. I also keep the order of theme reads: the hint reads colour then style, and the note reads style then colour. Consumption order does not matter for locals, but keeping it makes the rewrite easy to verify.

The remember block has no key, so the setter stays bound to the first `keyState`. That comment is kept. Changing it would change behaviour, and it is outside a rename. It deserves its own look rather than being folded in here. Nothing outside this method needs to change; the captured fields `$keyState`, `$keyHint`, `$provider` and `$detectedProvider` keep their names.

A test should check that the output does not change. The field shows the current key, and typing updates the state. With a null provider the hint never appears. With a provider equal to the detected tier it never appears. With a different provider it appears only once the key is longer than 8 characters, and its text is "This looks like a <displayName> key." The encrypted-storage note always renders below, and recomposition with the skip bits set still skips.